The code that talks to the counter uses bare numbers in places where names would explain the intent. The program quits with exit statuses 78 and 74, and problem records are created with kinds 1, 2 and 4. A reader has to guess what each number means, and it is easy to mistype one. I want each exit status and problem kind to have a descriptive name that can be used wherever it appears, including in the file-access code. The values must stay exactly the same, because saved problem records and any scripts that check the exit status depend on them.

In ConnectionController, startup calls System.exit(78) when there is no system tray. The code comment says the reader thread reports warnings through trayIcon, so the program cannot run without one. It calls System.exit(74) when no serial ports are found, and again when opening the ComConnection throws an IOException. FileController also exits with 74 when file access fails. These values match the sysexits convention, where 78 is a configuration error and 74 is an I/O error. I will define them once as named values in a shared Constants class under main, as EX_CONFIG and EX_IOERR. FileController needs an import for it. ConnectionController will refer to Constants directly, so I still need to check that it either shares that package or already imports it.

The reader loop creates CounterProblem objects with the literals 2, 1 and 4. Kind 2 is the overflow case, where the following line is expected to be Total. Kind 1 is created when the line is exactly E10. Kind 4 is created when the line is disconnect. I will add OVERFLOW, BARRIER and DISCONNECT to CounterProblem itself, next to the constructor that takes the kind. Keeping the names in that class, and not in the general Constants class, keeps them together with the code that reads them. An enum would be tidier, but FileController.saveStruct persists these records. Changing the type would probably change how they are stored and break files that already exist, so I will keep them as int constants with the same values. The gap at 3 may be meaningful, for example if the kinds are used as bit flags or if 3 is used somewhere else. That means I keep the numbers exactly as they are and do not renumber anything.

Other magic numbers in nearby files get the same treatment. ComConnection listens for event type 256 and tests for it. That value should become SerialPort.LISTENING_EVENT_DATA_WRITTEN, and the comments about the heartbeat need rewording to match. MainNice builds a white colour from RGB values, which can simply be Color.WHITE.

Nothing about the behaviour should change. A test should pin down the values: EX_CONFIG is 78, EX_IOERR is 74, and BARRIER, OVERFLOW and DISCONNECT are 1, 2 and 4. That way a later edit cannot change what is written to disk or what the process returns. It would also help to check that a problem record saved before the rename still loads with the same kind. I also need to confirm that the library constant for the data-written event equals 256.